Our content lambdas and click/change callbacks hand back our own VoidResult singleton where Kotlin code expects Unit. Anything on the Kotlin side that receives these results, or that takes our one-argument callbacks where it expects a Kotlin function, gets an object it cannot treat as Unit or a Kotlin Function1. That mismatch probably forces casts or breaks typed calls. Every callback and composable body, including all the ScreenLambda renderers, should return the standard Kotlin Unit. One-argument handlers should be real Kotlin function objects, so they can be passed straight to Kotlin APIs.

ScreenLambda is a single Key2 implementation whose byte `kind` picks which content it renders. Each private renderer, such as renderOkButton, renderCancelButton, renderSelectButton and renderDispatchingNotice, either draws its content or calls composer.skipToGroupEnd(). Every one of them then returns VoidResult.INSTANCE. The dispatching invoke also keeps a local `unit` typed as VoidResult for the same purpose. So every path out of this class yields our own singleton rather than kotlin.Unit.

The need comes from who consumes these values. These lambdas are content slots and handlers that Kotlin-facing code calls. That code probably expects kotlin.Unit, and it may compare against it or cast to it. A separate VoidResult instance is not Unit, even though it means "nothing". The sibling classes change in the same way: CloseAction, PageState, ReminderSetup, ItemSummary, FormAction, StatusContent, DismissLambda, TimeConfirmButton, CellContent, BackdropLambda and CountLabel. The one-argument callbacks move from our Lambda1 to kotlin.jvm.functions.Function1, as in TextChangeHandler and the onToggle and onPageChange fields. So ScreenLambda has to follow, or it stays the odd one out.

I could keep VoidResult and make it a thin alias, or convert at the call boundary. But VoidResult cannot be the same object as Unit.INSTANCE, so any boundary adapter would have to wrap every single lambda. Returning Unit.INSTANCE directly is the smallest and most uniform fix. ScreenLambda keeps implementing Key2, because only its return value is the problem. I import kotlin.Unit and change every return plus the local `unit` in invoke. The comment about the never-reassigned value and the `? true : fallback` branches stays true. Those branches depend only on comparisons, not on the return type.

For edge cases, the skip path (skipToGroupEnd) must return Unit just like the render path. Otherwise callers would see different values depending on recomposition. Any remaining code that tests identity against VoidResult.INSTANCE would silently stop matching, so I still need to search the project for leftover VoidResult and Lambda1 uses. That includes places that build these lambdas and pass them into Checks.button or TextLabel. Once nothing references them, VoidResult and Lambda1 can probably go. Inline lambdas like the confirm handler in TimeConfirmButton also need their inner return changed, not just the outer one.

A test should call ScreenLambda.invoke for each supported kind, once with a composer that renders and once with one that skips. It should assert the result is the exact Unit.INSTANCE object. Similar checks on CloseAction.produce and TextChangeHandler.invoke would confirm that the handlers still set their cells (false or null, and the error cleared). They would also confirm the handlers return Unit.